The private-stats and hidden-community notices in the library stats view use their own bespoke palette and a separate privacy holder. This means they do not follow the app's Material 3 theme and can look out of place, for example when the theme changes. The notices should draw their colours from the active Material colour scheme and read the private and hidden flags from the library stats object itself.

Today, branch 7 of ComposableSwitchLambda casts its first captured value to PrivacyInfo and its second to a custom Palette. It checks statsPrivate and communityHidden, and passes the palette's fixed privateBackground/privateContent and hiddenBackground/hiddenContent colours into ReportDialogs.ShowProgress. Those fields sit outside the theme, so the notices never follow it. The fix is to treat the captured values as LibraryStats and androidx.compose.material3.ColorScheme. The flags become isPrivate and hidden, and each colour is looked up with MaterialColors.colorOf(scheme, index): slots 31 and 14 for the private notice, and 2 and 8 for the hidden one. Another lambda, ContentLambda3 case 27, already captures LibraryStats and now also takes a ColorScheme as its second value. That suggests the call sites are being moved over together. I'd rather pull roles from the scheme than add theme-aware fields to Palette, because that would keep a parallel colour model alive.

Every creator of this lambda must now pass a LibraryStats and a ColorScheme. A stale PrivacyInfo or Palette would fail the casts at runtime, so those call sites still need a look. The startReplaceableGroup keys, the shared endReplaceableGroup calls and the shouldExecute guard stay exactly as they are. A test should check that each notice appears only when its flag is set. It should also check that each notice uses the scheme colours behind those indices, and that the group keys stay balanced whether a flag is true or false.